The app component does not build cleanly against the rest of the dependency-injection code. It declares fields with opaque type names such as i.b.u, f_2 and l_2. The other providers and presenters now use the real RxJava Scheduler and the Checkout library's Billing and Checkout types, and the licence type they share is LicenseCheck. The component also still imports interactor classes and an injector method that the other classes no longer use. I want the component to line up with those classes, so the graph compiles and every screen still gets the dependencies it got before.

Today the component holds its providers under names that tell a reader nothing. The io and main scheduler providers are typed as Provider of i.b.u, and the checkout and inventory providers as Provider of org.solovyev.android.checkout.f_2 and l_2. Where those names come from is unclear. The sibling factories are moving to readable types. CheckoutProvider now implements a dagger Factory of Billing, BillingProvider a Factory of Checkout, and MainSchedulerProvider a Factory of io.reactivex.Scheduler. SendScanPresenter takes Scheduler and LicenseCheck. Once those move, the component's field types no longer match what it assigns to them, so I bring the fields into line: Scheduler for both scheduler providers, Billing for checkoutProvider, Checkout for inventoryProvider, and LicenseCheck in place of LicenseResponse for statisticsProvider.

The names look crossed, but I match them to the factories. The field called checkoutProvider is fed by a factory producing Billing, and ChooseLicenceInjector.injectCheckout now takes a Billing. So checkoutProvider has to be Provider of Billing, and inventoryProvider, built from it, has to be Provider of Checkout. I leave the field names alone. The comment already says the same checkout instance reaches ChooseLicenceActivity and the inventory, and renaming fields here would only widen the change.

The interactors need care. The reset-password subcomponent builds a new interactor per presenter from the shared ScannrApi, and the register subcomponent does the same. Both currently import classes from data.interactors. I switch them to SubscriptionInteractorImpl and ProfileInteractorImpl from di.statistics, keeping the factory method names and the single ScannrApi argument. I still need to confirm that ResetPasswordPresenter and RegisterPresenter accept those types in their constructors. If they don't, the presenter factories will fail to compile and I will have to follow the types there. Likewise, ScanInjector's method for handing the scan manager to ScanActivity is now injectScanHelper, so I call that with the same scanManagerProvider.get() value as before.

One assignment does not type-check as written: billingProvider is a DoubleCheck around billingHelper, a ContextFactory. ContextFactory's declared supertype probably no longer lines up with Provider of EventTracker for the compiler. Rewriting ContextFactory would touch a class that other code relies on. Instead I cast billingHelper to a raw Provider, which leaves the runtime behaviour unchanged: Scan, ChooseLicence and Splash still share one memoised EventTracker. The raw cast gives up a compile-time check, so I should look at ContextFactory later and see whether its generic parameter can be fixed properly.

Scoping has to stay exactly as it is. The scan manager, checkout, inventory and event tracker stay behind DoubleCheck, so each remains a single shared instance. Reset-password and register interactors stay per-presenter. Nothing about the scheduler wiring changes beyond its declared type. Outside this file, every other consumer of the old short type names and of LicenseResponse probably needs the same renames; compile errors will point me to them.

For verification, the first check is that the whole graph compiles with no leftover references to i.b.u, f_2, l_2 or LicenseResponse. Beyond that, a test should pin down scoping and routing. The Billing instance given to ChooseLicenceActivity must be the one the Checkout is built from. ScanActivity must receive the shared scan manager through injectScanHelper. Two presenter creations must get distinct interactor instances backed by the same ScannrApi. The EventTracker injected into Scan, ChooseLicence and Splash must be a single instance.